The binding for a row in the "creating music" list still declares setCreatingMusic, invalidateAll, hasPendingBindings, executeBindings, setVariable and onFieldChange as native methods with no Java body. Any row that gets bound or invalidated can fail at runtime. These methods need working plain-Java behaviour so the list of songs still being created renders and rebinds like other data-binding rows.

Today every ViewDataBinding hook in this class is native, so setting the task or requesting a rebind reaches code that has no Java body. The adapter's holder already writes the row's texts itself. That means the binding doesn't need to push anything from the MusicTask into views. It only needs correct dirty-flag bookkeeping so the data-binding framework behaves. I'll use one bit per variable, 0x1 for creatingMusic and 0x2 for "all". setCreatingMusic stores the task, ORs in 0x1 and calls requestRebind. invalidateAll sets the flags to 0x2 and requests a rebind. hasPendingBindings reports whether any flag is non-zero. executeBindings only clears the flags under the lock. I'm keeping this in line with the other binding classes being filled in the same way.

setVariable and onFieldChange both return false. This class has no variable-ID table to dispatch on, and nothing here is observed. I considered writing the task's fields into views from executeBindings, but that would duplicate the adapter and could fight it on recycled rows. A test should check that setCreatingMusic leaves a pending binding, and that executePendingBindings clears it without touching view text.